The two WordprocessingML writers, the plain one and the revision-aware one, each turn a border's line style into the w:val keyword through their own helper. That can give different output for the same border. Both should write the same keyword for every line style, and it should match what parsing accepts.

Right now writeBorderBody in this writer calls ValueParser.lineStyleToXml. The revision-aware writer calls FormatValues.lineStyleName instead. So the same Border can take two separate routes to its w:val text. Parsing a border val goes through SdtEnumParser.parseValue, which reads names against the lineStyles table. Any formatter kept apart from that table can drift from it. ValueParser is being rebuilt around the DrawingML enumerations (positionH/positionV, alignment, wrap text, relative size). A WordprocessingML border keyword does not belong there. I am moving both writers to SdtEnumParser.formatLineStyle so that reading and writing share one table. I am not keeping either old helper.

formatLineStyle has two edge cases. LineStyle.HAIRLINE has no keyword of its own, so it writes as "single". A code missing from the table falls back to "none". The other attributes in the call stay as they are. I still need to check for other callers of lineStyleToXml and lineStyleName before removing them. A test should check that both writers give the same w:val for every line style. It should cover hairline written as "single". It should also check that parse followed by format gives back the same name for every other keyword.